The upload model's method names and documentation no longer describe what the methods do. One method is called as if it checks permission to upload, but it actually records a finished upload. Another is named for getting upload URLs, but it fetches a download URL and encryption key by file id. The misleading names confuse callers, so they should be renamed to match their behavior.

In the Qiniu upload model, isUploadAllowed builds a request from fileId, size, fileName and encryptKey. The sender calls it only after Qiniu reports a successful upload, so it is really committing a finished upload, not asking permission. getUploadUrls posts a fileId to QINIU_GET_DOWNLOAD_URL and returns a pair that the abstract base documents as url and fileId. The base class's parameter names and comments still talk about fileType, sessionId and file extensions, so the abstract signatures mislead anyone reading them.

I'm renaming rather than adding wrapper methods, because keeping the old names alive would leave the confusion in place. The override in this class changes along with the abstract declarations and javadoc in YDUploadModel. The call sites also need updating: MessageSender uses it after upload, and AttachmentModelImpl uses it for the sha1 check. Any other subclasses of YDUploadModel still need a look. Behavior stays the same, so existing tests only need to compile and pass against the new names.